The names on the shared button and item classes are misleading: a button's "mode" really picks which icon it shows, and an item's "definition" is really the template it was made from. Screens use these members in different ways, which makes the UI code hard to follow. I want clearer, consistent member names in every screen that uses them, with no change to what players see.

In BonusScreen, a card button whose record has status 2 gets `mode = 9` and empty text, and a claimed slot gets its claimed label, stays enabled and also gets `mode = 9`. The pending bonus message is built from `reward.getLevel()` and `reward.getDefinition().name`. The value 9 is an icon selector, not a behaviour mode, so the field becomes `iconId`. The item accessor becomes `getTemplate()`, matching the renames other screens are taking up, such as `getQuantity`, `drawSelf` and `setSelected`. I'm renaming outright instead of keeping the old names as aliases. A second field holding the same value could drift out of sync with the first, and a pair of accessors would keep the confusion alive.

Everything else in this file stays the same: the status 1 and 0 label branches, the `setEnabled(true)` call, and the `-2560` message colour. Each remaining use across the project has to be updated. The new ItemSlot panel still calls `item.getDefinition()`, so I need to check whether that accessor is meant to survive or whether ItemSlot should switch over too. A test should check three things. A status-2 record still shows icon 9 with no text. Claimed slots show icon 9 with their label. The reward message reads the same as before.